Sharing an image to the app through ACTION_SEND with an image MIME type but no stream attached crashes the share screen. Such a share should open normally, carrying only the usual build settings, the same as any other share that brings no image.

Right now, when the action is ACTION_SEND and the type starts with "image/", the code reads EXTRA_STREAM as a Uri. It then calls toString() on it straight away to fill share_file, and sets share_type to "image". A sender can set an image type without attaching a stream, so getParcelableExtra returns null. The dereference then throws before initialProps is returned. The fix is to guard the two putString calls on the Uri being non-null. In that case the bundle holds only the build settings, which is what every other kind of share already gets. I prefer this over pushing a null or empty share_file, because JavaScript would then have to tell "image share with no file" apart from "no share". It is simpler for both keys to be absent together.

I'll update the comment so it says a stream is required. In the test that checks other shares get only the build settings, I'll add an ACTION_SEND intent typed "image/png" that has no stream. It should yield the same three options as the text/plain and ACTION_VIEW cases.